The clearcut logger in com.google.android.gms.c, its helper classes and ZjTest still refer to the API client, its pending result and the clock by single-letter names (q, u, c, e). The rest of the code now uses descriptive names: GoogleApiClient, PendingResult, Clock and DefaultClock. These sites should use the same names so that they compile against the renamed types and read clearly. Behaviour should not change.

Right now zj takes and returns com.google.android.gms.common.api.q and u, builds its default clock from com.google.android.gms.common.util.e, and stores a util.c. zn, zs and zr use the same short names, and ZjTest's Client subclasses q and records tasks as u. Those types are probably being given descriptive names elsewhere, so every reference here has to follow. I am making it a plain rename with imports, not wrapper types or aliases, because the code only ever refers to these classes by type. A shim would leave two names for the same thing.

None of the logic moves. zj still hands the pending result back without waiting for the zn task it queued on the executor. zs still fills the event through zj.b. Client still overrides a(...), records the thread and the task, and calls super. The test keeps its existing assertions on empty.i_3 and set.i_3 and now only needs to compile against GoogleApiClient and PendingResult. I still need to check any other callers of the old short names so that nothing stale is left.